Pattern's success rating is inflated when one restriction accepts several prefixes of the input: accepting both "1" and "12" counts twice. The rating should go up by one for each restriction that matches, so patterns can be compared fairly by how many restrictions they satisfied.

Right now, inside the loop that tries successively longer substrings of the input against a restriction, I increment successRating every time meetsRestriction returns a successful ParseResult. A restriction that accepts many prefixes therefore adds many points, even though it still only consumes one piece of input and produces one "Successfully matched" entry. The existing comment even spells out the problem with "1" and "12".

The fix is to move the increment out of the prefix loop and into the block guarded by succesful, which already runs once per restriction after the loop finishes. That keeps the builder sub-entries for each accepted prefix as they are and only changes how the rating is counted. The alternative would be to keep the increment in the loop behind a first-match flag, but the existing succesful check already gives me that gate. Anything that compares or thresholds successRating probably assumed the old inflated numbers and still needs a look. A test should feed a restriction that accepts both "1" and "12" and check that the rating rises by exactly one.